Deserializing TitleRvData with Gson fails because the class declares the JSON names top_radius and bottom_radius a second time. The base snippet type already maps those names. The snippet should parse again, and the corner radii the curators set should still reach the view.

TitleRvData overrides topRadius and bottomRadius and puts @SerializedName("top_radius") and @SerializedName("bottom_radius") on them. According to the comment I'm adding, BaseSnippetData already maps those same JSON names on its own fields. Gson walks the whole class hierarchy when it builds a type adapter, and it rejects a class that declares one JSON name twice. So any response that contains this snippet fails to parse. The overrides exist so curators can set the radius during layout, not so it can be read from JSON.

The fix is to leave the overrides in place but drop their annotations. The base class fields then stay the only JSON binding, and the curators keep writing the overriding properties. I could remove the overrides entirely, but that would break the curator code that assigns them, so I'd rather not. I should check other snippet data classes for the same duplicate naming, and probably confirm whether the JSON radius values still matter for this snippet. A test should deserialize TitleRvData from JSON that includes top_radius and bottom_radius and assert that parsing succeeds.